The profile setup screen should get automated coverage for its journeys. A user under 14 must be blocked. A user aged 14 or more must have their profile saved, their main agent provisioned and be sent on to the next screen. Right now this view model does not line up with the names the shared loading helper and the session store use for their parameters, so it cannot build or run alongside those tests.

The view model calls the shared launch helper twice, once when loading the profile and once in the submit chain, and passes the work lambda by the named argument action. It also calls AuthState.saveClawProfile with a named argument name, both when it reuses an existing main agent and after it creates one. The shared helper's work parameter is being settled as block and the stored agent name as clawName in the same set of changes. Named arguments bind by name, so every call here that uses the old names stops compiling. The fix is to rename the argument labels at these call sites only, with the same values and the same ordering of success and error callbacks. I keep named arguments rather than going positional, because launch also takes a leading boolean and trailing callbacks, and the labels keep that readable. Any other callers of these two APIs probably need the same relabelling and still need a look. A Robolectric test should check that a birth date one day short of 14 years sets ageBlocked and leaves setup incomplete. It should also check that exactly 14 years saves the nickname, marks setup completed, stores a main-type agent id and continues to pages/conversationlist.